The reader activity's message handler and dialog code work on bare integers. Handler messages are 100 through 111 and dialogs are 1 through 4, and each sender has to match the same literal the receiver switches on. The meaning of each number lives only in nearby comments. Book types 101 and 102 also appear in the same file, so a reader can easily confuse them with message 101 or 102. Each message and dialog should be referred to by a readable name, with no change in behaviour, so the flow is easier to follow and harder to break.

Today the activity's Handler switches on msg.what using raw values. 100 fetches book info, 101 does the first load or refresh, and 102 updates page info from obj, arg1 and arg2. 104 toggles the loading bar, 105 draws the curl view, 106 reports a load error and finishes, 107 shows a toast, 109 reloads a note file, 110 sets the current page and seek bar, and 111 updates the PDF note view. The senders are scattered through the file: sendInitialMessage, sendOnDrawMessage, sendMessageLoading, showHintMessage, setCurrentPageAndSeekBar, the page-info callback, and several sendEmptyMessage(101) calls around zoom and font changes. Each one repeats the literal. onCreateDialog switches on 1 to 4 for book detail, goto page, read mode and search text, and showDialog(1) or showDialog(2) is called from the menu handler, click handlers and callbacks.

The problem is readability and coupling, not a runtime fault. Nothing ties a sender's number to its case except that both sides happen to type the same digits. The same file also checks mBookType against 101 and 102, which are book types and unrelated to the handler codes 101 and 102. A maintainer grepping for "101" gets both kinds of hit mixed together.

My plan is to route every handler code and dialog id through a named int constant, at each case label and each send or showDialog site. The named constants probably already exist in this class or an ancestor, since nothing outside this file needs to change. I still need to confirm that they are static final ints with the exact old values. Case labels need compile-time constants, and a duplicated value would fail to compile, which is a useful check in itself. I could swap the Handler codes for an enum, but Message.what and showDialog take ints. Wrapping them would add conversion for no gain, so plain int constants are the natural fit.

The mBookType comparisons against 101 and 102 have to stay literal. Replacing them with LOAD_BOOK_FIRST or UPDATE_PAGE_INFO would compile and run identically, but it would encode a false relationship. Codes 103 and 108 do not appear in the handler, so nothing needs a name there. Some inline comments still say "Code 100", "Code 105" or "Code 107". I update only the one in sendMessageLoading where the number sat right beside the assignment. The rest still describe the right value, though tidying them later would help. Any other class that posts to this handler is another thing to check. If mBitmapProvider or a paging thread sends raw numbers, it must still hit the same cases, which only holds if the constant values are unchanged.

Beyond the switches themselves, every showDialog(2) has to move over as well. That covers the goto-page callback, the menu's gotopage item, the read_page_tip click and onActionViewGotoPageDialog. The book_detail menu item becomes the named detail dialog. Missing one would not break anything today, but it would leave the inconsistency in place.

A test should pin each constant to its former numeric value, so an external sender using the old literal still lands in the right case. It should also check that all handler codes are distinct from one another, and likewise all dialog ids. Behaviourally, the goto-page dialog should still open from each entry point. A load error should still show the formatted tip and finish the activity. Epub and txt book types (101/102) should still skip the LOAD_BOOK_FIRST send during setup.